The apply-gift-card endpoint in the MposAPIs Retrofit interface still takes the old GiftCardRequest body. The rest of the gift card flow now builds PaymentRequest4. MposAPIs should accept that same request model, so every path to ApplyGiftCard sends one consistent body and still compiles.

Right now MposAPIs declares applyGiftCard on "api/Invoices/ApplyGiftCard" with a GiftCardRequest body and returns ApplyGiftCardResponse. Its callers have already moved to PaymentRequest4. ApiService extends MposAPIs and declares its own applyGiftCard on the same path with a PaymentRequest4 body. PaymentGiftcardContract and PaymentGiftcardPresenter now pass PaymentRequest4 as well. The presenter probably calls the MposAPIs method, so leaving GiftCardRequest here would break the build or force a conversion that serves no purpose.

The fix is to change the @Body parameter type and its import. The endpoint path, the header and the ApplyGiftCardResponse return type stay as they are. One detail needs a look. ApiService's override returns GiftCardApplyResponse. With both parameter lists now identical, this is no longer an overload, and it does not compile even if GiftCardApplyResponse extends ApplyGiftCardResponse, because Call<GiftCardApplyResponse> is not a subtype of Call<ApplyGiftCardResponse>. I should also check that no remaining code still references GiftCardRequest.

A test should confirm that the request serialized to ApplyGiftCard carries the fields the server expects.